The member-injector helpers for StoryPresenter are named after short provider nicknames: injectMatch, injectModel, injectAnalytics. They say nothing about the type being set, and they disagree with the names the other presenters' injectors are moving to. Rename them so each helper's name reflects the dependency it injects, keeping behaviour unchanged.

Right now injectStoryPresenter pulls from matchProvider, modelProvider and analyticsProvider. It hands the values to static helpers whose names repeat those nicknames. injectModel writes a PreferenceStore into sharedPreference, which is the most confusing one. I'm renaming the helpers to injectMatchApi, injectPreferenceStore and injectAnalyticsManager. That matches what CreateMatchPresenter, ReplyPresenter, MatchFragment and MainPresenter are getting, so every injector uses the same vocabulary. The field assignments, parameter types and call order stay exactly as they are.

I'm not renaming the fields or the provider variables. Only the public static method names change. These are public, so any caller of the old names, probably tests or other injection code, has to be found and updated, or the build breaks. A test should check that injectStoryPresenter still sets matchManager, sharedPreference and analyticsManager from the matching providers.